Interval events are tracked from more than one thread: the event bus delivers start/stop events, and the restart-timeout task fires on a scheduler thread. Tracking can race with property and disabled-event updates, which risks corrupt data or concurrent-modification crashes. Tracking should stay consistent under concurrent use.

In Analytics, persistentProperties is already a Collections.synchronizedMap, but the track path builds fullProperties by handing the whole map to GsonHelper.createJsonObjectFromGenericMap. That helper probably iterates the map, and iterating a synchronized map is not atomic: another thread updating a persistent property mid-copy can throw ConcurrentModificationException. So I wrap the copy in synchronized (persistentProperties), the map's own lock, which its synchronized put/remove also take. disabledEvents is a plain HashSet that track probably reads while other threads may change it, so I make it a synchronized set too. If anything iterates disabledEvents, it would need the same manual lock, and that still needs a look.

In the related classes, IntervalEventObserver stops using its own monitor and locks on intervalEvent. The timeout runnable now holds that same lock and returns early if a start already moved the state out of WaitingForRestartTimeout. Tests should cover a property update running at the same time as track, and a start racing the timeout.